The forecast row builder (AppHelpers4.toForecastUi) reads an hourly reading's hour, day, temperature, wind speed and precipitation chance under those short names. HourlyReading only carries its longer-named fields, so the builder can't get these values. Readings need to expose them under the expected names, with the same values, so the forecast rows can be built.

Right now HourlyReading holds its figures in final fields such as temperatureCelsius, windSpeedKmh and rainProbabilityPercent, and the constructor also sets dayOfMonth and precipitationMm. toForecastUi reads hour, day, temperature, windSpeed and precipitationChance. I could rename the existing fields, but other code probably reads the long names, and hashCode and equals likely use them. Adding public final aliases that the constructor fills from the same arguments is less risky, and it keeps the class immutable. day should be an Integer because the builder treats it as possibly absent. hour takes hourOfDay.

The aliases are copies, so they can't drift apart from the originals after construction. I'm leaving equals and hashCode as they are, since the aliases add no new information. A test should build a reading and check that each alias equals its source: hour against hourOfDay, day against dayOfMonth (including a null day if that is allowed), temperature, windSpeed, and precipitationChance against rainProbabilityPercent.